When the wishlist screen opens while the shop's back end is unreachable, it shows an error dialog whose button reads "OK". Pressing it closes the wishlist, even when the user wants to retry. The dialog should offer "Try again". Pressing it once the back end is reachable again should load and list the wishlist while the screen stays open. Today a brief outage forces users to leave the wishlist and navigate back to it. A Robolectric test should cover the whole path: back end down, dialog shown, back end up, retry, items listed.

Right now the wishlist's error dialog has a positive button labelled "OK". It also has a close callback that finishes the activity. Even if a retry is started from the dialog, that close callback still runs when the dialog goes away, so the wishlist closes under the user. The fix belongs in the wishlist screen's error handling. The button should read "Try again" and trigger a reload. The finish-on-close behaviour must not run when the dialog is left through the retry button. I still need to check how the dialog is built and where the close listener is attached. Dismissing it any other way, such as back or a tap outside, should probably still close the screen as before.

I'd rather separate "retry" from "dismiss" than drop the close callback entirely. Without it, a user who cancels the dialog would be left on an empty wishlist with no way to reload. Keeping the callback only for the non-retry path keeps the existing behaviour and fixes the reported case.

The test will reproduce this end to end in WishlistActivityTest. I start the local ShopBackend, point the app at it and mark the device online with DeScreens.online(). Then I stop the backend and build WishlistActivity through LaunchActivityBridge with NavigationEvent.Top. The Choreographer stays paused, so I step the main looper in 16 ms slices inside DeScreens.waitFor until ShadowDialog.getLatestDialog() returns something, with a 30-second limit. I cast it to AlertDialog and check that BUTTON_POSITIVE reads "Try again".

Next I start a fresh backend and point the app at it again, because the old instance is stopped. I click the button and wait for "Couchtisch Oslo, Eiche" to appear among the screen's texts. Then I assert that the activity is not finishing. That last assertion is the one that catches the close callback firing after the retry. The finally block stops whichever backend instance is current, so the reassignment to the new instance matters. The new imports needed are assertFalse, AlertDialog, DialogInterface, Button and ShadowDialog.